Every Robolectric test class that runs against the replacement server repeats the same per-test setup and teardown: a fresh app state and server before each test, and a settle afterwards. This is easy to forget in a new test class. Each class should get this behaviour automatically instead of copying it.

Right now MainActivityTest calls Stub.setUp() at the top of its own @Before method, which also clears MainActivity.internetDialog. It also has an @After tearDown that only calls Stub.settle(). The other server-backed test classes carry the same pair, most of them with nothing else in it. A class that leaves either call out runs on singletons and lists left over from the previous test, or leaves network answers still arriving. I'll make Stub a base class. It gets an instance @Before that does the fresh-app work and an instance @After that settles. The static setup method becomes freshApp, and the test classes extend Stub.

I'm using inheritance rather than a JUnit rule because Stub already holds the shared server and await helpers the tests use. JUnit runs a superclass @Before before a subclass @Before. So MainActivityTest keeps its own setUp, now only resetting internetDialog, and that still runs after the app is fresh. DataLayerTest's receiver registration relies on the same ordering. The method names must stay different: if the base method and a subclass method were both called setUp, the subclass one would override the base one and it would no longer run. For MainActivityTest, the tearDown method and the After import go. Before stays imported. A test should confirm that a second test starts with no singleton state left from the first.